When redeeming a promo code, if the server's success callback returns something other than a redeem response (null or another type), the dialog still moves on to the features screen with nothing to show. The user gets no explanation, and the progress indicator may be left up. In that case the user should instead see the progress dialog closed and a clear server-error message, so they can retry.

Inside onSuccess, the code checks whether rsp is a RedeemPromoCodeResponse. Only then does it clear the pending code and post a reset of the EditText to the UI thread. After that it calls showFeatures(promoCodeResponse, null) unconditionally, so a response of the wrong type reaches showFeatures as null. That is the bug: a success callback with an unexpected payload is treated like a successful redemption that has no content. Whether showFeatures dismisses the progress dialog on its own still needs a look. The safest route is to never hand it null.

I'll call showFeatures only when promoCodeResponse is non-null. Otherwise I'll post to the activity's UI thread, dismiss progressDialog through ErrorDialogs.dismissDialog, and show a dialog built from error_redeem_promocode_title, network_error_server and ok. Reusing the error strings and helpers keeps this consistent with the other error paths. In the error case the pending code and the field are left as they are, so the user can retry without retyping. The comment above the check needs to be reworded to describe the new branching. A test should feed onSuccess a null and a foreign object, then assert that the error dialog appears, the progress dialog is dismissed and showFeatures is not called.